MyMaterialChipsInput refers to its edit text through a class called `a` in the materialchips views package. That name is unclear and does not match the library's `ChipsInputEditText`. The subclass should use the library's real edit text type so it compiles and its hint handling keeps working.

MyMaterialChipsInput extends ChipsInput and keeps the chips edit text in a private field typed as `com.pchmn.materialchips.views.a`. `getChipsInput` fills that field lazily by calling `getEditText`. The `getEditText` override always re-fetches `super.getEditText()`, stores it, runs `updateHint`, and returns it. The type `a` is an unclear name, and the library's edit text class is `ChipsInputEditText`, which is probably what `super.getEditText()` returns.

An override's return type must be the superclass's type or a subtype of it, so I can't simply widen the override to a plain `EditText` or cast around the mismatch. I'll change the import, the field, `getChipsInput` and the override all to `ChipsInputEditText`, and keep the bodies exactly as they are. Other places in the project that mention `views.a`, and the dependency version, still need a look. A test should check that the class builds, that `getEditText` returns the superclass's instance after `updateHint` has run, and that `getChipsInput` returns the cached field.